On the main screen, the "more" buttons for popular, eat-more and new stores, and the store-search entry, go through a separate set of load helpers before reaching the code that actually opens the store list or search screen. The fragment should call the existing store-opening logic directly, so there is one path per entry point to read and maintain. Behaviour should stay the same for every button and location case.

Right now each click handler in MainFragmentKt starts a coroutine in lifecycleScope and calls a load helper such as loadPopularStores, loadEatingStores or loadNewStores. The search entry does the same through loadSearchByLocation, loadSearchByStoredLocation or loadSearchWithoutLocation. Those helpers probably just forward to the real openers: openAllStoreSearch, which builds the AllStoreActivity intent with the New quick filter preset to "true", and the openStoreSearchAt overloads and openStoreSearchAtDefaultLocation, which launch requestStoreAndSearchActivityIntent with coordinates. The openers are private to their own files, so the fragment can't reach them, and that is probably the only reason the extra layer exists. I'll make them internal and call them from the fragment. The popular and eat-more buttons will use the launcher objects built from the fragment, and I'll check what those launchers do before relying on them.

Each call stays inside lifecycleScope.launch, so cancellation when the fragment is destroyed still holds. ORDER_COMPLETE_REFERRAL is still set before launching. The search fallback order also stays: mainViewModel.nowLocation first, then the LocationInfo from Utils.getCurrentLocationOnSP, then the stored default. The default keeps latitude in y, so y must still be passed first. Once nothing uses the old load helpers, I'll remove them. Tests should check that each button opens the right screen, with the right coordinates and the New filter extra in each location case.